The sector diagram for the turtle sky draws badly. The 2D polygons for each sector come out at huge, coarsely stepped coordinates and are not placed inside the circle they should fill. They are also flipped vertically relative to screen coordinates. The sector colours get an extra min/max rescaling at colouring time, which I suspect is wrong and which gives NaN when every sector has the same value. I want each sector polygon scaled into the diagram's circle with the right orientation, and each colour taken from the sector's own value.

In the three places that colour sectors, the code passes (globalSectors[d]-min)/(max-min) to Colouring.rainbow. It then stores the raw globalSectors[d] as the "irradiance" attribute. I need to check how globalSectors is prepared in the loop just before each colouring pass. I suspect the values are already in the range rainbow expects, so the second rescaling stretches or distorts them. The rescaling also breaks when max equals min: the division is 0/0 and the colour comes out as NaN. Passing globalSectors[d] straight through makes the colour and the stored irradiance use the same value. I'm changing all three sites the same way so the views stay consistent. I'm not touching the loop bounds.

The polygon projection has a precedence bug. (int)mesh.getPoints()[pointIndex].x*1000 casts the coordinate to int before multiplying. Every vertex gets truncated and then blown up by a factor of 1000, with no link to where the diagram is drawn. The sector meshes lie on a sphere of radius 100. I'll divide by 100 and multiply by radius to fit the sphere coordinates to the drawing circle, then offset by center. I'll subtract y, because screen y grows downward. The whole expression goes inside the cast so truncation happens only at the end. I still need to confirm that center and radius are in scope at this point and mean the circle's pixel centre and radius. z keeps its old form, and I should check whether anything reads it.

A test should pin down a few things. A vertex at (0, 0) maps to center. A vertex at (100, 0) maps to center.x + radius. A vertex with positive y lands above center. Sectors with equal values get a valid colour and not NaN.